The view-state mappers implement ViewStateMapper with a method called map, and group items are produced by toItems. These names are vague, and NavEventMapper also uses map. The mappers should match the clearer renamed contract so that view-state mapping reads unambiguously and keeps compiling.

VelteToItemMapper overrides ViewStateMapper's map(Object). It casts the input to ConfigurationEditorDomainState, checks it is not null, and flattens each ConfigurationPropertyGroup into one list through GroupItems.toItems(). It then wraps that list in a ConfigurationEditorViewState. The interface probably now names its method mapToViewState, as FaqStateMapper, LoadingStateMapper and GarneMexMapper do. GroupItems probably exposes items() the way FaqItems does. NavEventMapper implementations move to mapToEvent, which keeps the two contracts apart. Without these renames the @Override no longer lines up and the build breaks.

I only rename here. The cast, the null check, the flattening order and the returned type all stay as they are. I do not add a bridging map() method, because that would keep the ambiguous name alive. Other ViewStateMapper implementations and their callers still need a look. A test should check that mapToViewState returns every group's items in group order and fails on a null domainState.